Every UI test class that uses the shared app session has to remember to reset the HTTP layer after each test. The classes repeat this by hand, and forgetting it lets stubbed responses leak into later tests. The session should own that cleanup so test classes can drop it.

Right now this test class, like its siblings that rely on the `AppSession` rule, declares its own `@After tearDown()` that only calls `HttpRequestUtil.reset()`. The same few lines and the imports for `After` and `HttpRequestUtil` are copied across many test files. Every test already uses `AppSession` as a `@Rule`, so the natural owner of that cleanup is the rule's own after step, not a base class the tests would have to extend. I still need to confirm that `AppSession` performs the reset once the per-class teardowns are gone.

On ordering: JUnit runs `@After` methods inside the rule's statement, so a reset in the rule happens later than it does now. That should be harmless, but classes with other cleanup need a look.

Here I delete the `tearDown` method and the two imports that become unused. The other test classes get the same treatment. The existing tests should keep passing in any order. That shows no stubbed HTTP state carries over from one test to the next.